The debounced click listeners in SizeActivity and CropSaveClickListener cast the clicked view into local variables (button, layout) that are never read. This produces unused-variable warnings and hints at logic that does not exist. Clean this up so the code says what it does, with click handling unchanged.

In the preview listener and the VIP listener in SizeActivity, an accepted click first passes the interval check. That check accepts a click if more than intervalMillis has passed since the last accepted click, or if the view is Checkable. The listener then stores the click time and casts the view to Button or ConstraintLayout. The result goes into a local, button or layout, that nothing reads afterwards. The real work depends only on activity.mIdPhoto. If it is set, the listener calls saveWithCrop(true) or opens VipActivity. If not, it shows a toast. CropSaveClickListener has the same unused layout local.

I could delete the casts outright. But the comment in CropSaveClickListener says the cast throws unless the view is a ConstraintLayout, so the cast acts as a deliberate type check. To keep that, I keep each cast as a bare expression and drop only the binding. That removes the warnings and keeps the behaviour identical, including the ClassCastException for a view of the wrong type. Other listeners that follow this pattern probably need the same cleanup. A test should check that an accepted click still calls saveWithCrop or starts VipActivity when mIdPhoto is set, and still shows a toast when it is not.